The secret-crush test with Ann signed in checks only her own list, the people she cares for, each marked one-sided or mutual. The crush page also has tabs for the people who care for her, an Unlocked one and a Locked one. No test covers these tabs, so a regression there would go unnoticed. The test should also confirm that the page offers the "My crushes", "Unlocked" and "Locked" tabs, and that opening Unlocked shows Bob, who cares for her, and not Carl, whom she only cares for.

The test SecretCrushJobsTest sets up Bob caring for Ann, signs in as Ann, and opens her own space from the "my" tab. From there it opens ActCampusSecretCrush and checks that Carl appears with the single-love label and Bob with the both-love label. Navigation uses direct performClick calls. The wait before the space button is a plain null check. Nothing checks the page's tab bar or what any tab other than the default one shows.

I want to extend the same test and not write a new one. The setup already has exactly the people I need. Bob cares for Ann, so he belongs under Unlocked. Carl is cared for only by Ann, so he must not appear there. I check that the three tab labels exist as RadioButton entries in Jobs.texts. Then I tap "Unlocked", found through Jobs.find on the decor view, and wait until Bob's line is present and Carl's is gone. Carl's absence matters as much as Bob's presence. It proves the list actually switched and is not still showing her own crushes. That is why both conditions sit in one runUntil. I also replace performClick with Jobs.tap, and the null wait with Jobs.seen. That way the test only clicks views that are really visible, which is closer to what a user can do. I probably don't need a locked-tab check yet, since no one in this setup belongs there. I leave that out rather than assert an empty list. The class comment needs updating to mention the Unlocked tab.

The tab labels are matched as literal English strings and not as resources. This is probably acceptable given Robolectric's default locale, but it is worth a look.